Several comments in the quizzes fragment name the wrong things. They point to an observer, a live data stream and a condition that do not match the code beside them. Bring the comments in line with what the code actually does, so maintainers are not misled when they read or change this screen.

Three comments have drifted from the code. The KDoc on loadOrRefresh says exam-mode loading is driven by a selectedTargets observer, but the adapter and load are now driven by the targetChips observer. The comment inside the loadingLiveData observer says the filter dialog is shown on every emission of showFilter, yet it is attached to loadingLiveData, which the all-quizzes row's filter button triggers. The header-image comment says it shows for an empty state, but the condition checks viewModel.hasQuizzes() together with isCurrentAffairs == false and the ExamScreenActivity check. That means it appears when filters are applied, not when the list is empty.

I am only rewording comments. I am not renaming loadingLiveData, even though the name is unclear, because the rename could reach into the view model and other callers that I would need to check first. No behaviour changes, so there is nothing new for a test to pin down.